The metadata callback class, like its sibling callbacks and runnables, keeps its reference to the owning AudioplayerActivity in a field called this$0. Its constructor parameter has an unwieldy name built from the class's numeric suffix. These names are hard to read, look like compiler internals, and make the callback bodies awkward to follow. Give the field and the parameter plain, descriptive names that match the ones the related classes use. Runtime behaviour must not change at all.

Right now onMetadataLoaded goes through this$0 for every step. It removes dialog 3, clears playback info and sets mTrackLocation from audioItem. It then copies artist, album and title from the metadata, or blanks them when the metadata is null. After that it clears mTrackComment, sets mTrackDescription, refreshes the track views, sets mUpdateCurrentTrack, refreshes the controls and shows dialog 2. The constructor takes a parameter called audioplayer_1587856899_009d2e9f3c and stores it in this$0. Neither name helps the reader. The sibling classes FallbackRunnable, TrackCallback and ErrorRunnable have the same pattern, so I'm renaming them all together to keep them consistent.

I'll name the field audioplayer and give the constructor parameter the same name, assigning it with this.audioplayer = audioplayer. That avoids a second made-up name for one value. The classes named AudioplayerActivity_* already store the activity in outer, and I could use that here too. But those classes are a separate set, and this change is only about readable names, so I'll leave their fields alone and just give their constructor parameters plain names.

Order matters in this method. The existing comments say refreshTrackViews has to run after every field is assigned, and mUpdateCurrentTrack has to be set before showDialog(2) so that refreshControls marks the current track. The rename keeps every statement in its place and changes only the receiver name. The field is final and assigned only in the constructor, so nothing outside it writes to it. I'll still grep for anything else that refers to this$0 on these classes. The constructor signature keeps the same types, so callers don't need to change. There is no new behaviour to test. The existing tests should pass unchanged, and the most useful check is that null metadata still clears artist, album and title.